The JSON parsing in TaskIntroActivity and the other task screens goes through a Gson instance typed as an unclear class `k`, with calls named `a` and `b`. Nobody can tell what this code does, and it breaks against the normal Gson library. The screens should use the standard Gson API under its real names, with no change in behaviour.

Right now TaskIntroActivity imports `com.c.a.k`, takes a `k` from `GsonManager.getGson()`, and parses the "content" extra with `gson.a(content, LatestPlanTaskItemModel.class)`. If that returns null, the method returns early and the screen stays open with no text filled in. The names match no documented API, so the parsing is hard to follow and depends on an unclear package. I want the code to say `Gson` and `fromJson`, so readers can see it is plain JSON-to-model parsing. The null check and the early return stay exactly as they are.

This is a rename across files, not a redesign. TodayActivity, QuizActivity, HotpointActivity, NewsActivity and KnowledgePointActivity all call `.a(...)` on the shared instance. KnowledgePointActivity also calls `.b(...)` for serialization, which becomes `toJson`. LoginModel builds its own `k`, which becomes `new Gson()`. GsonManager itself, meaning `getGson` and `initGson`, and `Globals.gson` probably need their declared types switched to `Gson` too, or nothing compiles. That still needs checking. A test should confirm that a valid content string still fills in the intro, and that unparseable content still gives null and the early return.